The spider doom timings and related effect durations are hard-coded as separate literals across several mixins. The 18,000-tick doom delay is written out in both the spider attack mixin and the player mixin. The Deadly Bite effect duration is a second copy of that same number, guarded only by a comment. A tuning change can easily update one copy and miss the others. These values should each have a single source of truth so they stay in agreement.

Right now SpiderPoisonMixin holds its own `modRecardo$doomDelayTicks` of 18_000L. It schedules the doom tick from the world time plus that delay. Then it applies DEADLY_BITE with a separate literal 18_000, and a comment asks whoever edits it to change both together. The spider branch applies its effect for a literal 140 ticks. PlayerEntityMixin keeps its own 18000L for the doom delay, plus 12000L and 15600L for the symptom and blindness delays. The creeper explosion mixin uses 200 twice. None of these are tied to each other, so the mixins could drift apart.

I'm moving these into shared constants in ModConstants and pointing each mixin's fields at them. That keeps the existing `@Unique` field names, so the surrounding code doesn't need to change. In the spider mixin, the effect duration comes from the doom delay itself rather than from another constant. That way the effect and the doom can't fall out of step, and the "change both together" comment can become a plain statement. The effect constructor takes an int, so the long needs an explicit cast. At 18,000 that is lossless, but a future value above Integer.MAX_VALUE would overflow, which is worth remembering. I'm leaving `modRecardo$doomSymptomDurationTicks` at 200 for now. All the effective values stay the same. A test should check that the scheduled doom tick and the DEADLY_BITE duration match, and that the spider poison still lasts 140 ticks.